The medium home-screen widget asks for today's fertility data several times while it draws one update. It does this for the label, the status, the circle colour, the button label and its visibility, and the icons. It also asks for the predictions list and the icon map again wherever they are used. This repeats work on every refresh. It also means one render could mix values from different reads if the stored data changes partway through. Each widget update should draw from one consistent snapshot of today, the predictions and the icon map, and look and behave exactly as it does now.

In the medium V2 provider's update path, getToday() is called for todayLabel, fertilityStatus, the colour passed to createTodayFertilityCircle, buttonLabel, the visibility check on buttonLabel, and again for the first icon. getPredictions() is called once for the text labels and again for the icon list, and getIconMap() is called inside the loop for every icon view. These accessors live in the shared NCWidgetProvider base. They probably read and decode stored widget data on each call, so a single redraw does that work many times. Worse, the parts of the widget can disagree if the underlying data is written between calls.

I want each of these values resolved once and then referenced as plain values: today, predictions and iconMap. Rather than adding local vals scattered through this one method, I am exposing them from the base provider so the other widget sizes can share the same access pattern. That means NCWidgetProvider and the sibling providers that call the old getters need updating too. I still need to check where the values get populated, so that they are fresh for each onUpdate and not stale from an earlier broadcast.

Behaviour must not shift. The button is still hidden when buttonLabel is null. A prediction with an iconName still has its text cleared. A null or unmapped icon name still falls back to android.R.color.transparent. The icon list is still today's icon followed by each prediction's icon, in order. A test should feed a fixed today and predictions set and assert the resulting label text, button visibility and icon resources. It should also check that the data source is read once per update rather than once per field.